The sticker encoder hardcodes its size limits: 262,144 bytes for sounds and 512,000 for animations. These limits are domain rules and should be defined once in the domain layer, so that the encoder and any other code checking sticker sizes cannot drift apart.

Right now StickerEncoder checks two literals. The sound path throws IOException unless output.length() falls in 1L..262_144L. The animation loop returns once bytes <= 512_000L; otherwise it asks nextStep for a smaller step. These numbers are really the platform's sticker limits, and they belong in app.almefen.domain next to ENCODING_STEPS and CropFractions. Other places, probably validation or UI messaging, would want to show or check the same limits. So I'm introducing MAX_SOUND_BYTES and MAX_ANIMATION_BYTES in the domain package as Long values and importing them here. That keeps the range and comparison types unchanged.

Behaviour must not shift. The sound range stays inclusive at both ends, zero bytes is still rejected, and the animation check stays <= so exactly the limit is accepted. The existing comments quote 262,144 and 512,000, and they remain accurate as long as the constants carry those values. Tests should pin the boundaries: a sound of 262,144 bytes passes and 300,000 fails, and an animation at 512,000 returns while 600,000 triggers nextStep. Other callers still using literals need a look.